Every Robolectric chart test opens the K-line chart the same way. Each one taps Trade, switches to the chart tab, idles the looper and waits for K-lines, and each keeps its own copy of those steps. The copies drift and make every test longer than it needs to be. Opening a loaded chart should be one shared step, so a change to the navigation is made in one place.

Right now the share-popup test and its siblings each repeat the same sequence once they have a `MainActivity`. They click `main_btn_trade`, idle the looper, click tab 1 of the `tab_trade_or_kline` TabLayout, idle for 1500 ms, find `kLineView`, and await an adapter with at least one entry. The copies have already diverged: the fragment test also checks `chart.isShown()`, and the others don't. I'll put the sequence into one static helper on `TradeChartsFragmentTest` that takes the MainActivity and returns the loaded KLineView. Then this test becomes a single call, and its TabLayout and TimeUnit imports go away.

The polling helper moves onto `StandInStart.await`. `startMain` already uses that, so the tests that still call `TradeChartsFragmentTest.await` need updating. Those include the period and indicator-settings tests. The helper should keep the strictest wait, including the visibility check, so none of the callers loses a guarantee it had before. The tests should still fail clearly if the chart never fills, and the share popup should still open from `tv_kline_share` as before.